Subclasses of the base fragment can already intercept when an API call run finishes, but they cannot intercept when one starts, because the overlay is always shown. The point-expiry screen needs to skip the overlay for chained month fetches and later pages. Starts should be overridable in the same way finishes are.

Today onApiCallState in BaseFragment handles ApiCallState.Start by calling viewModel.setProgressState with SHOW directly. Finish, by contrast, goes through onApiCallFinished(state.callName), which subclasses can override. Point01Fragment chains month-by-month fetches and wants the overlay only for the first request of a first-page load. It wants later pages to pass through neither start nor finish. Without a start hook it can suppress only the finish, so the overlay could be shown and never hidden.

I will add an open onApiCallStarted(call: String) that keeps the current SHOW behaviour, and route Start through it with state.callName. This mirrors onApiCallFinished rather than adding a flag to the view model. Point01Fragment then overrides both hooks under vm().firstPage. Its onApiError override resets requesting. A test should check two things: the default start still shows the progress, and a suppressed start paired with a suppressed finish leaves the overlay hidden.